When the user scrolls to the end of a category's video list and more videos load, the app does the XML fetch and parsing for the next page, and the check for whether a further page exists, on the UI thread. That freezes the screen and can make Android throw a network-on-main-thread error or an "app not responding" dialog. The next page of videos should load in the background. The list should then update smoothly, staying at the user's scroll position. The "load more" footer should hide when no further page exists.

Right now the load-more task's doInBackground does nothing itself. It immediately posts a Runnable to the UI thread, and that Runnable increments current_page and current_index. It then calls prikazklipova for the new page, appends klipovi1 into menuItems and rebuilds the adapter. Finally it calls prikazklipova again for current_page+1 to decide whether to hide lmlayout. Both network calls and the parsing therefore run on the main thread, and the background thread is wasted.

I want to move the page counters and both prikazklipova calls into doInBackground itself. Only the list, adapter and footer work stays in runOnUiThread. There is a catch: prikazklipova fills the shared klipovi1, and the second call, the one checking the next page, would overwrite the results of the first before the UI Runnable reads them. So after the first fetch I capture the list in a final local, klipovi, and the Runnable appends from that. For this to hold, prikazklipova must start a fresh ArrayList each call rather than clear and refill the same one. Otherwise the captured reference would see the second page's contents, or stale items if a parse fails partway. Putting the allocation at the top of prikazklipova also covers its other callers, which probably assumed an empty list. I still need to check that they don't hold an older reference.

After this, klipovi1 inside the Runnable reflects the next-page probe, so klipovi1.size()==0 correctly means there are no more videos and the footer hides. A test should confirm three things: the appended items are the current page's, not the probe's; lmlayout disappears on the last page; and nothing touches the network on the main thread.